When the Robolectric start harness launches a screen that loops an animation, such as the tips pager, the screen can't be printed. The harness should start any screen, looping animations included, and still produce its printed output, so such screens stay inspectable.

The start method in Start gets the Application, connects EarbudsLink, and then launches either the manifest's launch intent or the class or action named by the "start" system property. Nothing controls how Robolectric's Choreographer delivers frames. In the default mode, frames are posted and run freely. A screen that loops an animation, like the tips pager, probably keeps scheduling the next frame forever, so the main looper never goes idle and printing never happens.

Turning animations off in the app would mean changing production code for a harness problem. Instead I can call ShadowChoreographer.setPaused(true) early in start, right after EarbudsLink.connect and before any activity launches. Then frames advance only when the clock moves, and the idle loop can finish. Screens without animations should be unaffected. One thing still needs a look: any path that expects animations to run to completion without the clock advancing. A check should confirm that the tips pager starts and its output gets printed.